The effect mapper that turns upstream values into screen actions, model effects and story actions no longer builds. LceStateGeneric takes two type arguments, and the Action classes it feeds now declare parameterized LceStateGeneric fields, but the mapper still refers to the type with none. The two error-logging branches also call a Timber method that does not exist. The mapper should compile against the current LceStateGeneric and Action definitions, keep every kind's runtime behaviour as it is, and log swallowed command errors at error level. Until then nothing that depends on this module builds.

The mapper is one Function1<Any?, Any?> that switches on an integer kind. Many branches take p1, cast it to LceStateGeneric and either return it, wrap it in an effect or action such as ScreenAction.WalletState, DeliveryShopsModelImpl.Effect.ShopByIdUpdated, ShopsModelImpl.Effect.PartnersUpdated or Action.UpdateStories, or just type-check it and return Action.Nothing (kinds 20, 23 and 24). Kinds 16 and 17 cast to a nullable Throwable, pass it to Timber.f with the message "commands must not throw errors, rather set some error flag in state", and return Unit.

Two things break the build. LceStateGeneric is a two-parameter generic, and Kotlin does not accept a bare generic class name in a cast, so every "as LceStateGeneric" fails. Timber has no f method, so kinds 16 and 17 fail too. Nearby code fits this picture: the story, go-order and catalog Action classes now declare their fields as LceStateGeneric<Something, Throwable> or LceStateGeneric<*, *>, and a registration mapper moves to LceState<Unit> and to plusDays, isAfter and Timber.i. This mapper must follow.

The input is Any?, so the mapper cannot know the real type arguments, and the JVM cannot check them at runtime anyway. A cast to LceStateGeneric<*, *> is what can actually be verified here. It checks the class and claims nothing about the contents, which matches what the mapper does today. I could instead cast to concrete types, such as LceStateGeneric<List<StoryPreview>, Throwable> for kind 22, but those would be unchecked casts that look stronger than they are. The star projection is the honest choice. For logging, Timber.e(Throwable?, String) takes a nullable throwable, so a null p1 in kinds 16 and 17 still logs and returns Unit, and error level suits a message saying commands must not throw.

The catch is that several targets are now narrower than a star projection. Action.UpdateStories expects LceStateGeneric<List<StoryPreview>, Throwable>, and ShopByIdUpdated, PartnersUpdated and WalletState may be typed in a similar way. I need to check how those constructors are declared and whether this file already suppresses unchecked casts. If a constructor rejects a star-projected argument, that branch needs the concrete type and an acknowledged unchecked cast, not a loosened field. Kinds 5 and 11 return the cast value unchanged, so the star projection works there as is.

Behaviour must not move. The non-null casts still throw on null or on a value of the wrong class, and the order of Observable.just in kinds 1, 3 and 8 stays the same. Kinds 4, 9 and 19 build their error states with LceStateGeneric.error(p1, null). Kinds 21 and 25 still filter out blank backgroundUrl and background values, and null slides stay null. Only the type syntax and the log level change, so any caller that depends on the return values is unaffected.

Tests should pin the contract down per kind. Kind 0 should wrap the exact instance it is given in WalletState. Kinds 20, 23 and 24 should return Action.Nothing for any LceStateGeneric and throw ClassCastException for any other object. Kinds 16 and 17 should return Unit both for a Throwable and for null, and a planted Timber tree should receive the message at error priority. Kind 22 should produce an UpdateStories whose field is the same state instance.